The weather detail card has fallen out of step with the shared card base class. Its callback overrides use names the base class no longer declares, so it fails to build and its placeholder, data-loaded and refresh hooks are probably never reached. It also reads day/night temperature getters that the usage record no longer has. The card should again compile against the current card contract and record type, and show the right temperatures for the active unit setting.

Right now `WeatherDetailCard` overrides `onWeatherChanged`, `onStatsReady` and `reloadSelected`, each marked `@Override`. The other cards deriving from `WeatherCardBase` have settled on `showPlaceholder(LoadStatus)`, `onDataLoaded(HashMap, String)` and `onRefresh()` for the same roles. So these three overrides probably no longer match anything in the base class, and `@Override` will fail the build. The fix is to rename them to the shared names and keep their bodies unchanged. The placeholder hook still clears `dayWeatherMap` in day mode and calls `refreshDisplay()`. The data-loaded hook stays empty. The refresh hook still returns early when `dayWeatherMap` is null. I'm not adding adapter methods that forward the old names, because that would keep two contracts alive and hide the next mismatch.

The temperature block calls `getDayTemp`, `getDayHigh`, `getDayLow` and their night versions on `usageRecord`. The record type now exposes Fahrenheit and Celsius accessors: `tempF`/`tempC`, `highF`/`highC` and `lowF`/`lowC`. The `dayMode` flag is set from `isFlagF2()` in the manager. `BodyFeelCard` uses the same flag to choose its Fahrenheit value. So when `dayMode` is true the card should read the F accessors, and otherwise the C accessors. Despite its name, the flag is really a unit switch. I'll keep it named `dayMode` for now to stay consistent with the manager and the other cards.

Other cards and the manager are changing at the same time, and I should confirm that the base class declares exactly these signatures. A test should check two things. First, that a placeholder call in day mode clears the map and redraws. Second, that the displayed current, high and low values come from the Fahrenheit fields when the flag is set and from the Celsius fields when it is not.